Looking up the star size's id in PDSizeDefinition runs through a dozen lines of hand-written statement, result-set and cleanup handling. This is the same boilerplate being cleared out of the other persistence delegates. The lookup should shrink to a one-line query that still returns 0 when there is no star size.

Right now getSizeStarID prepares "select min(SIZEDEFINITION_ID) from SIZEDEFINITION where CODE = ?" and binds SIZE_STAR. It returns rs.getLong(1) if there is a row and 0 otherwise. Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in a finally block. After that path it falls through to return 0. The code-table delegates are already being moved onto a shared base, and this method is leftover manual JDBC of the same kind.

I'll replace the body with a call to selectLong, passing the SQL, a default of 0L and SIZE_STAR as the parameter. I'm assuming the helper handles binding, closing and exceptions the same way as today. That needs checking, especially whether it still returns the default after handle() and doesn't rethrow. One edge case: min() over no matching rows gives a single NULL row, and getLong turns that into 0, so the helper has to return 0 there as well. A test should cover an existing star code, no star code, and a database error. The imports for PreparedStatement, ResultSet, DbUtils and the exception handler may no longer be needed here, depending on what else in the class uses them.